The REST dispatch layer is written against request, response, session and cookie types whose names are unclear: single-letter packages and one-letter methods such as a(), d() and f(). That makes the dispatcher hard to read and review, and it cannot be driven by a standard servlet container. The public service entry point should accept the standard javax.servlet request and response types. The in-memory dispatch path should keep behaving as it does today. Separately, the WWW-Authenticate challenge is currently sent on every error except 401. It should be sent only with a 401.

Today `service` takes a `b.a.a.c` and a `b.a.a.e`, and the whole dispatcher speaks through unclear one-letter methods. I can map them from how they are used. On the request, `d()` is the session fetch, `a()` is the method, `a(name)` is a header, and `c()` is the path. On the response, `a()` is the committed check, `a(int, String)` sends an error, `a(String, String)` sets a header, `c(int)` sets the status, and `f()` flushes. On the session, `a()` ends it. The cookie array comes from `request.h().j()` and the remote address from `h().i()`. The static proxies are built over the same odd interfaces.

The need is to move all of this onto `HttpServletRequest`, `HttpServletResponse`, `HttpSession` and `Cookie`, using their real method names. Nothing about behaviour should change except one clear bug. In the `ApiException` handler the check is `getErrorCode() != 401`, so `BASIC_REALM` is advertised on 404s, 500s and everything else, but never on the 401 that needs it. I flip that to `== 401`.

The servlet API brings one real design question. `sendError`, `getOutputStream` and `getWriter` declare `IOException`, which the old types did not. For the public `service` method I let the exception propagate: a container expects that, and swallowing it would hide real I/O failures. The in-memory path builds a `ResponseImpl` over a `ByteArrayOutputStream`, so an `IOException` there means a broken invariant. I wrap it in `IllegalStateException` rather than widening that method's signature for callers. In `AbstractResourceOutput`, `sendError`, `getOutputStream` and `getWriter` are wrapped the same way through `BufferedResourceOutput.rethrow`, so the output classes keep unchecked signatures. I type the local response as `ResponseImpl` so I can call `flushBuffer()` directly.

The semantics I must keep are as follows. The default status is 200. HEAD is routed as GET and gets a `ResponseWrapper` when the raw method is HEAD. The Allow list puts HEAD after GET. Buffered bytes become the body when no content object was set or anything was written. The 500 on an unexpected exception is sent only when the response is not committed. A session found after dispatch is parked in the handle under `SessionImpl`'s name, or invalidated at once when there is no handle. `releaseHandle` removes the session before invalidating it, so a second release is a no-op. The X-requestID echo still goes through the line-break encoder, `encodeLineBreaks`, which is now package-visible in `AbstractResourceOutput`.

Several other pieces have to move with this. `RequestWrapper`, `RequestImpl` and `AbstractResourceOutput` change alongside. `RequestWrapper.getQueryString()` now returns `getPathInfo()`, and routing keeps using it as the path. `ResponseImpl`, `SessionImpl`, `RequestWrapper2`, `ResponseWrapper` and the proxy handlers probably all need to implement the servlet interfaces. `RestResponse` needs its status field named `status`, and `ResourceEndpoint` needs `collectRootEndpoints` in place of `sortRootEndpoints`. I still need to check each of these and every other caller of `service`. Callers now face a checked exception.

A test should pin down a few things. A 401 carries WWW-Authenticate, while a 404 or 500 does not. An unknown path yields 404. A wrong verb yields 405-style handling with an Allow list such as "GET, HEAD, POST". HEAD on a GET-only resource succeeds. A thrown runtime exception gives 500 only before commit. In-memory dispatch returns status 200 and the written bytes. It should also confirm that the session is invalidated without a handle, and exactly once through `releaseHandle` with one.